The alarm radio row binding no longer fits the rest of the alarm module. It refers to a binding-id holder and a lifecycle type with an unclear name that the build does not provide. It also reads view model properties (selected data and hours) that are not the ones this row should show. As a result the class does not compile, and the row cannot react to changes in the selected minute. I want the row to build against the module's standard data binding ids and LiveData types, observe the minute value, and label its options from the repeat days, as the sibling bindings do.

Today AlarmRadioBindingImpl takes its field ids from a DataBindingIds class. It only marks itself dirty in onChangeSelectedData when the field id equals DataBindingIds.liveData. It casts the observed object to androidx.lifecycle.q<Integer>, a name that is unclear and does not resolve to a real lifecycle class. It also calls viewModel.getSelectedData() and viewModel.getHours(). The other binding implementations in the module (the check row, the detail screen, the radio row with text) are moving to the data binding BR class and MutableLiveData at the same time. This file has to follow, or the module as a whole will not build.

I plan to keep the structure of the class and only swap the references. The field id check becomes BR._all. As I understand the data binding runtime, LiveData changes are reported under that catch-all id, so the test on 0x1L in mDirtyFlags stays meaningful. The setters keep their dirty bits, 0x2L and 0x4L, and notify BR.value and BR.viewModel. A more ambitious option would be to rework the class around a different observation mechanism. That would make this row inconsistent with its siblings, which keep the same generated-binding shape.

For the data itself, the selected value is now read from getMinuteLiveData(), and the list used to label options comes from getRepeatDays(). I still need to check that the view model type behind this row really exposes those accessors, with a LiveData<Integer> and a List<Integer> respectively. I also need to confirm that the local names (selectedData, viewModelHours) are acceptable even though they now hold minute and repeat-day data. The null paths must behave as they do today. A null view model leaves selectedData null, so updateLiveDataRegistration drops the observation. A null list skips the indexed get.

A test should bind the row with a view model. It should then post a new minute value and check that the row rebinds. It should confirm that setValue and setViewModel notify BR.value and BR.viewModel. It should check that the option text at a given index matches the repeat days entry at that index. Finally, it should set the view model to null and confirm the row stops observing without crashing.